The ad loaders store the caller's placement string in a field named loadUnitId, and startLoading in several base classes takes it as a "unitId" argument. The value is a placement, not an ad unit ID, so the name misleads anyone reading the load, fail, retry and display-failure paths. Rename it across all ad formats so the code says what it carries. Behavior must not change.

In the rewarded helper's MAX listener, the value passed as the second argument to onAdLoaded, as the third argument to onAdLoadFailed, and to scheduleRetry and handleDisplayFailure is loadUnitId. That field is set in startLoading from whatever the caller passes, and BannerAd already calls that argument placement and reports it as the placement to AdAnalytics. So the field holds a placement string, and the loadUnitId name invites confusion with the real adUnitId. In BaseAdHelper it is worse: the startLoading parameter is literally named adUnitId and shadows the field.

I'm renaming the field to loadPlacement in the shared base and updating every reader. That covers this rewarded helper's loaded, load-failed and display-failed callbacks, plus the interstitial, app-open, MREC, native, banner and BaseAdHelper code paths. The startLoading parameters become placement, and BannerAd's onLoaded and onLoadFailed parameters follow suit. Renaming is cleaner than adding a second field, because nothing uses it as a unit ID. Any remaining references elsewhere still need a search, or the build will break. This is a pure rename, so the tests should pin down that analytics calls still receive the same placement string as before.